In the float menu's click handler, the public timer field is named `ResumeTimer`, unlike its sibling fields (`mParentView`, `mFloatView`, `mTimerTask`), which use the `m` prefix. It should follow the same member naming convention so the class reads consistently and is easier to maintain.

In FloatMenuOnClick, every instance field I can see uses the `m` prefix except `v_XY` and `ResumeTimer`, and `ResumeTimer` is capitalized like a type. That makes it easy to misread `ResumeTimer.schedule(...)` as a static call. The field is used in two places in this class. The cleanup path cancels it and sets it to null, next to the similar handling of `mTimerTask`. The resume path assigns a new Timer to both the local `timer` and the field, then schedules `mTimerTask` on it. Renaming it to `mResumeTimer` makes it match the others. This is a pure rename, so the behaviour stays the same.

The field is public, so code outside this class could refer to it by its old name. No other file is changing, which suggests nothing outside uses it, but I still need to search the project to confirm before relying on that. No new test is needed. Existing behaviour should still hold: the timer is created on resume and cancelled and cleared during cleanup.